The shared color palette's members are being renamed from capitalized names such as BorderGray and Black to lowerCamelCase such as borderGray and black. Spinner, a component that uses the palette, must keep building and show the same closed-state border and text colors.

Spinner works out its border and text colors from `expanded`. While open, both use the primary color at ContentAlpha.high. While closed, the border is Palette.BorderGray and the text is Palette.Black. Once the palette entries take lowerCamelCase names, those two references no longer resolve. That is the only problem here. The open-state colors, the 2.dp and 1.dp border widths, and the icon color from onSurface do not touch the palette, so they stay as they are.

The fix is to point the two closed-state branches at Palette.borderGray and Palette.black. I would rather rename at each call site than keep the old capitalized names as aliases, because aliases leave two spellings for the same color. Other components that read the palette, such as CircularProgressBar and the multi-style text composables, need the same renames, and I still need to search for any other remaining references. The palette values themselves should not change. A check or screenshot of the collapsed Spinner should show exactly the same gray border and black text as before.